The payment module's view binding classes inflate their layouts through a separate `LayoutIds` holder rather than the generated `R.layout` references. Each binding's `inflate` should refer to its layout through `R.layout` directly, so the layout references stay tied to the actual resources.

Right now `SuccessPaymentBinding.inflate` calls `inflater.inflate(LayoutIds.activity_success_payment, parent, false)`. The id comes from a separate `com.melrivo.payment.LayoutIds` class instead of the module's generated `R.layout`. The other binding classes in this package follow the same pattern, for example `DirectCardBinding`, the dialog bindings, the bottom sheet bindings and `WebViewPaymentBinding`. I want every one of them to read the layout from `com.melrivo.payment.R`. Then the layout reference is the one the resource system produces, and a renamed or removed layout fails at compile time.

In each file I import `com.melrivo.payment.R`, switch the inflate call to `R.layout.<name>`, and drop the `LayoutIds` import. I keep the existing names, including `bottom_sheet_payment_receipe`. The `ViewIds` import and lookups stay as they are, since view ids are a separate concern. After that I need to check whether `LayoutIds` has any remaining callers. A useful test inflates each binding and asserts that a root view comes back and that the expected child views are bound.